Opening certain messages crashes the app. A message whose custom data carries a relateId but has no message bean crashes, and so does a process task whose procDefKey is missing. An empty procDefKey also wrongly opens the common apply screen. These messages should route normally instead of crashing or misrouting.

In RouteManager, when customJson has "relateId", the code calls bean.getType() directly, so a null bean throws before any route is chosen. I plan to read the type only when bean is non-null and treat it as null otherwise. A null type then fails the "18" comparison and falls through to the other relateId handling. That branch probably still deserves a check that it copes with a null type.

The process routing calls "pcommon_process".contains(procDefKey). A null key throws. An empty key passes, because every string contains the empty string, so it lands on CommonApplyDetailActivity ahead of the procDefName rules. Guarding with TextUtils.isEmpty handles both cases. MessageWrapper has the same check and comment, so I'll fix it there too. Tests should cover four cases. A null bean with a relateId must not crash. A null procDefKey and an empty procDefKey must both skip the common screen. A key of exactly "pcommon_process" must still open it.